When a bill in-store return is edited so that a range goes back to a receiver who never had a receipt for it, the save fails inside the business object. The user is still told the save worked. The refusal should reach the caller as an error, and the receiver's free range should stay as it was. Otherwise users believe an edit was saved when nothing changed.

In BS_BillInStrReturn_BO, the save path ends in a catch block that only calls printStackTrace on the exception. Whatever goes wrong while the kind data is written is logged and then dropped, and saveorUpdateKindData returns normally. Take an "update" that empties the lines of a return covering 00000001–00000100. That would hand 1–100 back to a receiver with no receipt for it. The inner work refuses, but the caller cannot tell a refused edit from a saved one. I want the catch to rethrow the error wrapped in a RuntimeException. I am not adding a separate pre-check, because the refusal already happens inside, and a rethrow lets the caller's transaction see the failure. Other callers of this method will now get exceptions where they used to get a silent return. That is intended, but they probably need a look.

The test builds a bill with a receive area of 1–1000 and no receipt. It adds a return of 1–100, which leaves 101–1000 free in untax_billreceive_area. It then attempts the emptying "update". It must assert that the update throws, and that the free range is still exactly "101-1000", so nothing was partly restored. Afterwards it marks the return row is_deleted = 1, so it does not appear in the list the other return test presses through.